The action button on songs in the player's queue acts on the wrong song. It uses whichever position its listener was created for, not the cell actually tapped. The download prompt and song dialog should follow the tapped song. An online song should be offered for download only when the server allows it.

Right now ItemActionListener captures a position in its constructor and ignores the index that onCallback receives. A listener only works if one is built per cell, and a reused or shared instance points at a stale song. It also decides with isDownloaded and getDownloadFlag. The song model I'm moving to expresses those as isLocal and getDownloadStatus, where download status is the server's is_download value. The list adapter's action button already hands the cell index to its callback. So I drop the stored position and look the song up by the incoming index. One listener can then serve the whole list. I keep the existing logic: an online song with status 1 prompts a download, a local song opens the dialog, and anything else does nothing.

The IntCallback method becomes onAction across all implementors, and SongSelectListener gets the same treatment. Its old getType check becomes the download status check. The place that constructs ItemActionListener in SongPagerAdapter must stop passing a position. If queueAdapter.getSong returns null for an out-of-range index, as the new SongAdapter's does, that falls through the null check harmlessly. Tests should pin down:
- the tapped index picks the song;
- a local song shows the dialog;
- an online song with status 1 prompts a download;
- any other status, or a null song, does nothing.